Saving and loading objects through the JSON helper breaks in several ordinary cases. A field that defaults to null is not read back, arrays of plain strings do not round-trip, and map values that are themselves arrays fail. Null entries in arrays or maps also break writing and copying. All of these should save, load and copy cleanly.

In JsonHelper, reading a field passes the field's current value to readValue as the template. When that value is null, none of the instanceof branches can match, so a null-defaulted field such as an ArrayMap or nested object is probably not restored. I'll resolve a class from the JSON or from field.getType() when the old value is null. readArray builds each element with readInto, which probably only handles objects, not scalars like strings. I'll route elements through readValue with a null field. That null field then reaches the Array and ArrayMap branches, which call field.getElementType unconditionally. Nested arrays and map values would throw there, so I'll guard it and let elements name their own class.

On the write side, writeMapItem reads from defaultMap with no null check and compares with a.equals(b), which throws on a null value. I'll guard defaultMap and use Serializer.isEqual. Serializer.copyOf calls val.getClass(), so it needs a null guard for null elements. The test should round-trip a null-defaulted object and map, a string array, and a map of part arrays. It should then copy a holder containing a null array element and a null map value.